The chapter search screen refers to its card model and its main-thread scheduler through packages and names that are out of step with the rest of the app. Both should use the shared common model and the readable RxJava Android scheduler, like neighbouring classes, so the screen builds and behaves consistently.

ChapterSearchFragment imports Card from com.elnoren.mobile.resource. It builds its chapter list in an Observable, subscribes on k.a.c1.b_2.b(), and observes on a_2.a() from k.a.q0.d, an unclear name. Other classes are moving to io.reactivex.android.schedulers.AndroidSchedulers for that same observe-on step, and Card probably now lives in com.elnoren.misavio.common.model. I swap the Card import and replace a_2 with AndroidSchedulers. The delivery into accept, where matchedChapters is cleared and refilled, should keep landing on the main thread.

I'm deliberately keeping the rest: k.a.c1.b_2.b() and k.a.v0.g_2 stay fully qualified, as ForwardForQRCodeActivity does. The scheduler method name .a() also stays. I still need to confirm that every Card use here is compatible with the common model, since CardData and Chapter still come from the old resource package. A quick check should confirm the search results still reach the list after the subscription.